The complaints screen and the other activities call ApiClient and helper methods whose names don't match what they do. The complaints list goes through queryMessagePage and a submission goes through sendMessage. Others are misspelled, such as hidSoftInput and setOnSizeChangedListenner, or meaningless, such as listView.c(). This makes the code hard to follow and easy to misuse. Names should describe their behaviour, and every caller should be updated to match.

ComplaintsActivity loads its list through ApiClient.queryMessagePage and submits through ApiClient.sendMessage. The second one actually posts to ServerUrls.complaintSaveUrl and takes an isComMeg flag documented as "is it a complaint". Neither name says "complaint". The helpers have the same problem: hidSoftInput in BaseActivity and setOnSizeChangedListenner on InputMethodRelativeLayout are typos. In onRetry the list is told listView.c(), which gives no hint that it ends the refresh state. I rename the API methods to queryComplaints and saveComplaint, the helpers to hideSoftInput and setOnSizeChangedListener, and use onRefreshComplete. Bodies, parameters and endpoints stay as they are.

This is a rename, not a behaviour change, so every call site has to move together or the build breaks. ConsultOnLineActivity uses the same typoed listener, hidSoftInput and c(). LoginActivity calls hidSoftInput. The splash, settings, contact-card and connectivity-retry code call other misnamed ApiClient methods that get renamed in the same pass. Wherever c() is defined on the list view, it probably needs an onRefreshComplete method or a rename, and that still needs a look. I'm not adding aliases for the old names; leaving two names for one method is exactly what I'm trying to get rid of. There's little logic to test, so the main check is a clean compile. After that, a quick check that fetching and submitting complaints still hits the same URLs and that touching the list still hides the keyboard.